The class in the ads package named UpdateContext is badly named. It is really a Volley Response.Listener<String> that handles the settings response. It is not a context. The name misleads anyone reading the splash flow or the tests, so it should be renamed to say what it does.

UpdateContext implements Response.Listener<String> and holds the splash activity, the main activity, a callback and a mode. Actitysplash passes it straight into a StringRequest in onRetry. The tests also build one by hand and call onResponse with the settings JSON. The word "Context" clashes with Android's Context and hides its real job, which is to listen for the settings response. I'll rename it SettingsResponseListener. I considered leaving the type as it is and only adding a comment, but a comment doesn't fix call sites that read as if a context were being passed around.

This is a pure rename, and the constructor and the public fields stay unchanged. Every reference has to move with it. That means the import and the StringRequest in Actitysplash, the host field and constructor parameter in UpdateDialogCallback, the test helper in AdConfig, and the import and direct onResponse call in StartFlowTest. StartFlowTest should still show the redirect dialog after going through the renamed listener.